The ad controller contract and its two implementations, the regular facade and the disabled one, use method, parameter and field names that do not say what they do. A method that initializes the ads SDK is called as if it loads an ad for a key. The rewarded and open-app calls have generic names. Banner width and height are named like view ids. A field that holds the open-app manager is called the banner field. Anyone reading or calling the facade has to trace every delegation to find out what happens. The names should match the behavior, and nothing else should change.

Right now DisabledAdsFacade implements AdController and hands each call to one of four helpers: AdsInitializer, BannerAdController, InterstitialAdManager and OpenAppAdManager. The field names do not match what they hold. consentStore is the AdsInitializer, adjustAds is the BannerAdController, and bannerAds is the OpenAppAdManager. The interface methods are just as vague. loadAdForKey calls initializeMobileAds. showAd shows an interstitial. fetchAd shows an open-app ad, and initialize reports whether one is available. clearAd starts AppMetrica. setListener loads an open-app ad with a callback. loadAdWithData, requestAd and isAvailable are the rewarded calls, and this class answers false to all three. AdsFacade has the same problem, with its RewardedInterstitialLoader stored in a field called bannerAds.

These names do not come from any real rule in the code. They are simply wrong, and the class doc has to list them just to explain what the disabled facade does. So I am naming everything after its job. The SDK setup becomes initializeSdk, and its argument is an ipAddress, which is the value AdsFacade passes to consentAds.initialize. The banner arguments become width, height and adUnitId. The interstitial calls become showInterstitial and isInterstitialLoaded, taking adUnitId, placement and freeServerName. The rewarded calls become showRewarded, loadRewarded and isRewardedLoaded. The open-app calls become showOpenAppAd, isOpenAppAdAvailable and loadOpenAppAd, with an onResult callback. clearAd becomes initAppMetrica. The fields become adsInitializer, bannerAds, interstitialAds and openAppAds.

One option is to fix only the field names and leave the interface alone, since that touches less code. But the misleading names are mostly on AdController itself, so every caller would keep reading them. Renaming the contract is the real fix. It has to happen in the interface, in both implementations and at every call site together, or the build breaks.

Behavior must stay exactly the same. Each method must still call the same helper method with the same arguments in the same order. Some differences between the two facades are deliberate and documented, and I am keeping them. Here, initAppMetrica forwards apiKey, while AdsFacade ignores it. Here, getEvents reads bannerAds.loadStateFlow, while AdsFacade reads stateFlow. Here, isInterstitialLoaded passes adUnitId to the manager, while AdsFacade ignores it. The disabled facade still uses showBanner, not loadBanner. I am only updating the comments that name a parameter, and the class doc so it lists the new rewarded names. loadInterstitial keeps its key parameter for now.

Because AdsFacade and DisabledAdsFacade have fields with the same names, bannerAds changes meaning in AdsFacade, where it moves from the rewarded loader to the banner controller. Any code that reads these fields by name should be checked. Parameter renames also break Kotlin callers that use named arguments, so I will search for those. An override whose parameter names differ from the interface only triggers a compiler warning, so the interface and both classes must agree to keep the build clean. Anything that depends on AdController, such as mocks, fakes or dependency wiring, probably uses the old method names and needs updating.

Tests should confirm that the disabled facade returns false from showRewarded, loadRewarded and isRewardedLoaded without calling any helper. They should also check that each remaining method reaches the right helper with its arguments unchanged. The key cases are initializeSdk calling initializeMobileAds, isOpenAppAdAvailable calling the open-app manager and not the banner, loadOpenAppAd passing the callback through, and isInterstitialLoaded forwarding adUnitId. The same mapping checks are worth having on AdsFacade, because its fields trade places.